If a camera is still being opened in the background when the preview view's camera is destroyed, the device stays held open. Also, changing the camera facing before the surface is ready does not skip as intended. Both should behave correctly so the camera is never leaked.

Right now destroyCamera removes the holder callback and releases the current camera. It leaves openCameraTask alone, though. If an open task is still running, its onPostExecute only releases the camera it produced when isCancelled() is true. So a task that finishes after destroyCamera goes on as if nothing happened and keeps the device open. Cancelling the task from destroyCamera is one option. I'd rather clear openCameraTask and have onPostExecute also release when openCameraTask != this. That handles the destroy case, and it also handles a task replaced by a newer one, without depending on cancel timing. The new check leans on openCameraTask being reassigned or cleared on the main thread. That probably holds because destroyCamera and onPostExecute both run there, but I still need to confirm it.

Separately, setCameraFacing checks getHolder().getSurface() == null. getSurface() likely returns a non-null object even before creation, so that guard never fires. Checking isValid() expresses "surface not created yet". A test should destroy the camera while an open is in flight and assert the produced camera is released. It should also assert that setCameraFacing does nothing before the surface is valid.